In the 星座商人 (constellation merchant) shop menu, the 防御力+5 entry is labelled as costing 25 experience, while the other two entries cost 50. The label should show the correct price, 50, so players are not misled about what the purchase costs.

The merchant branch of ShopMenu's paint code draws three option labels with Draw.drawText, one per row at Screen.centerY − 30, centerY and centerY + 30. The attack and health rows both say 50经验, but the defence row says 25经验. Every row is the same kind of stat purchase, so the 25 is probably a slip in the label rather than a real discount. I still need to check that the purchase handler for the middle row actually takes 50 experience. If it takes 25, the price itself is the bug, and fixing only the text would hide it.

If the handler charges 50, the right fix is to change only the label string. I would leave the menu layout, colours, and the selection rectangle drawn from selectedIndex as they are. A test should open this menu and check that the defence row's text matches the amount deducted when that row is bought.